The settings screen still imports its settings, listener, dialog, enum, helper and library-index classes from the old scattered packages (data, dialogs, enums, helpers, util). Those classes now live in the consolidated package layout the rest of the app is moving to. This screen needs to point at the new locations so it keeps compiling and matches the other pages.

This settings fragment imports StateListener, ToggleListener and UserSettings from data, MessageBoxDialog and OptionListDialog from dialogs, DialogButtons from enums, FullscreenHelper from helpers, and LibraryIndex from util. Other screens are being repointed in the same reorganisation. UserSettings goes to playback, the dialogs go to dialog, enums go to model, the utility helpers go to util, and LibraryIndex goes to library. So this file needs the matching imports. StateListener, ToggleListener and UserSettings become playback, the two dialogs become dialog, DialogButtons becomes model, FullscreenHelper becomes util, and LibraryIndex becomes library.

I'm only changing imports, not behaviour or class names. One thing I need to check is ToggleListener. Other pages import it from adapters2, but here I'm pointing it at playback next to StateListener. I should confirm a ToggleListener really exists in playback and is the type this fragment uses. Otherwise it may clash or fail to resolve. The main test is that the project compiles. Beyond that, the settings screen should open and still sync its preference widgets with UserSettings as before.